Composable functions across the app take their modifier argument under different types. Some use the project-local app.state.Modifier2, and some, such as TargetSelectorKt.TargetButton and ConfigSummaryKt.SummarySection, use an opaque type named L0.p_2. Shared dispatch lambdas cast their untyped callback argument to Modifier2 before passing it on, so the casts and the callee signatures disagree, and a single modifier value cannot be passed through everywhere. I want every composable and every dispatcher to take the standard androidx.compose.ui.Modifier, so the code reads as ordinary Compose and modifiers flow between screens without mismatched casts.

DispatchFunction.invoke switches on an index. Each branch calls updateChangedFlags(intArg | 1), casts `first` to a domain type and `callback` to Modifier2, and forwards both with the composer to one composable: x7_2.a, SummarySection, TargetButton, renderStatus, or CameraComposables.CameraAction in the default branch. The callees do not all declare Modifier2, though. SummarySection and TargetButton take L0.p_2. So the dispatcher's casts are wrong for some of its targets. The fix is to make the type agree on both sides, and I choose the standard Compose Modifier over Modifier2 or L0.p_2 because it is the type the rest of the Compose code expects.

In this file the work is mechanical. I swap the import of app.state.Modifier2 for androidx.compose.ui.Modifier and change the cast in cases 8, 10, 11, 12 and the default branch. The flag computation and the returned Unit.INSTANCE stay the same.

The cast in each branch only succeeds if its callee really declares Modifier, so the callees have to change in step. ProofreadStatusComposables and ConfigSummaryKt change their parameters and their local modifier variables, and TargetSelectorKt changes its parameter. DispatchLambda does the same for PluginSettings and ProviderRow, and MemoryComposablesKt for its locals. Along the way some other runtime types move to their androidx equivalents as well, such as CompositionLocalMap and MutableState. I still need to check x7_2.a, renderStatus and CameraAction, because if any of them keeps the old type this dispatcher breaks. ModifierCompanion still lives in app.state, so I also need to make sure helpers like ModifierProducer.produce and ModifierMaterializer.materialize return the new Modifier type.

A test should drive each index of DispatchFunction with a real Modifier and confirm it reaches the right composable without a ClassCastException. The default branch needs the same check, because any index not listed falls into it.